The subscription history only recognises plans by their Apple SKU or SKU id. A subscription bought through Google Play, which carries a Google SKU, gets no plan name there. Android subscribers should see the right plan name in their history, whichever store they bought from.

`findSku` walks `skus` in order and returns the first `name` whose `appleSku` or `skuId` equals the code passed in. The parameter is even called `appleSkuCode`. Play purchases probably record the Google product id, and plans defined with a `GoogleSkuId` (as in the tests' `plan` helper) never match on it. So the history shows nothing where the plan name belongs. The fix is to compare the code against `googleSku` as well, in the same loop. I rename the parameter to a store-neutral `skuCode` and update the comment. The list order still decides which entry wins when several match.

One edge case needs a look. A null code compares equal to any null field. Since Apple-only entries probably have a null `googleSku`, a null code may now match more entries than before, and I want to check that callers pass a real code. A test should sign in a Play subscriber whose plan has only a Google SKU and confirm that the history shows that plan's name.